The month header's previous/next buttons wrap their click actions in extra method-reference adapters, and the same pattern of redundant wrappers and casts recurs around callbacks elsewhere in the UI. Callbacks should be handed straight to the buttons, with month navigation behaving exactly as it does today.

Today the header opens a column and a row, then calls S.x2_2.f twice around the formatted month text. Each call passes new MonthShiftAction(month, monthState, 0 or 1)::invoke, which builds a second function object around the action on every composition. MonthShiftAction is probably already the Function0 that x2_2.f expects, so the adapter adds an allocation and indirection without changing behaviour. I'll pass the action instance directly. The month, monthState and the 0/1 direction argument stay the same, as do the labels, the enabled flag and the trailing composer arguments.

The same cleanup applies in the stepper, the log sheets, the reminder settings and the headache edit sheet. Those places have redundant Function0/Function1 casts or an instanceof fallback wrapper, and each should take the callback as is. I still need to confirm that MonthShiftAction implements the right function interface, or this won't compile. A test should check that "Previous month" and "Next month" move the displayed month back and forward by one. It should also cover a year boundary, for example going back from January and forward from December.